The tutorial screen can only be reached from settings now, but it still behaves as if it might be opened from somewhere else. It reads a "launchSetting" extra and, when that extra is missing, sends the user on to the timer screen after Done. It also shows a "current / total" hint counter that is no longer wanted. Done should always store completion and return to settings, without the counter, so the screen matches how the app actually uses it.

HintActivity reads the boolean extra "launchSetting" in onCreate, defaulting to false. finishTutorial writes TUTORIAL_COMPLETED and then starts either SettingActivity or TimerActivity depending on that flag. showHint sets the hint text, fills mHintCount with "current + 1 / HINTS.length", and labels the button "Done" on the last hint and "Next" otherwise. Settings is the one screen that opens the tutorial, so the TimerActivity branch is dead in practice. Before I drop it, I still need to check every launch site. Any caller that omits the extra would quietly move from the timer to settings.

I could keep the flag and flip its default to true. But a flag with only one meaningful value says nothing, and keeping it would suggest a second entry point still exists. So I am removing isFromSetting and the extra read, and making finishTutorial always start SettingActivity before finish(). The class comment changes to say that settings is the screen that opens it. I am also removing the counter field along with its lookup and setText. The hintCount view in the layout probably needs to go as well, or it will sit there empty. The TimerActivity import may also become unused here.

In the tests, tutorialOpenedElsewhereLeadsToTimer goes away together with its TimerActivity import. tutorialFromSettingsStoresCompletionAndReturnsThere can stay as it is. It still puts "launchSetting", which is now simply ignored. What the tests should pin down is that walking every hint stores the completion flag only on the last step, and that Done always leads to SettingActivity.